The blurred image loads in MyPhotoRvAdapter build the transform array from cn.norbetor.ie.ImageTransformation. Elsewhere the loader's transform call uses Glide's BitmapTransformation. These adapters should use that same type, so the blur keeps working and all blurred loads are built one way.

Right now MyPhotoRvAdapter imports cn.norbetor.ie.ImageTransformation and passes ImageLoader.transform an ImageTransformation[] holding a single BlurTransformation(mContext, 25). Other call sites, such as EncounterAdapter, already pass a com.bumptech.glide.load.resource.bitmap.BitmapTransformation[] to the same transform method. BlurTransformation is probably a BitmapTransformation, so the array type is the only thing out of step. I could keep the local ImageTransformation type or add some conversion, but BlurTransformation already fits Glide's type, so swapping the import and the array type is enough. It changes nothing about the radius, the placeholder or the error drawables.

The same swap has to happen in ChatCardPhotoAdapter, PersonalVideoAdapter, InviteCallActivity and MineFragment. The personal photo adapters also need their unclear calls rewritten into ImageLoader/BlurTransformation form. After that, any remaining use of ImageTransformation still needs a search. A test should confirm that locked photos still load blurred and that fallback drawables still appear.